When the organization picker is showing a user group's members and the screen rotates or the activity is otherwise recreated, the restored user-group screens do not come back correctly. Recreating the picker with a group's members open should bring back the picker with its user-group tab, so that a simple rotation does not break the selection flow.

UserGroupFragment can only be built through a constructor that takes an OrgGlobalModel. GroupMemberFragment has its own constructor, and that one gets the shared model by some other route. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor. UserGroupFragment has none, so restoring it probably fails. GroupMemberFragment needs one too, so I'm adding an empty public constructor to both. A fragment built that way starts with a null globalModel. To fix that, onViewCreated checks the field and, if it is null, takes the model from the hosting OrgActivity, before setContentView and initView, which may read it.

I could pass the model through arguments instead, but it is a live shared object, not something that belongs in a Bundle. Reading it from the activity keeps one model shared by every fragment. The cast assumes these fragments are only ever hosted by OrgActivity, which I should confirm. The test opens the group tab, opens the "Approvers(2)" group, waits for "Li Na", recreates the activity, and then checks that "用户组" appears and that picker.fragments has size one.